In the radio list, an item that once had a custom background colour keeps that colour when its view is reused for an item with no colour set. Items without a background colour should show the normal default background. Without that, recycled rows show the wrong colours.

The view holder in RadioListFrame binds tvItem by resolving the item's background colour through obtainColor with backgroundColor, backgroundColorID and colorStyles. It calls setBackgroundColor only when that lookup returns a colour. When the lookup returns null, nothing is done, so a recycled holder keeps the ColorDrawable left by the previous item. I can't simply set transparentDrawable or null in that case. The layout's default background is probably a selector or ripple, and dropping it would remove pressed and focus feedback.

So in the holder's initialiser I'll capture the view's original background as a Drawable.ConstantState. In the null case I'll set tvItem.background to a fresh drawable from newDrawable(resources). A new instance for each bind keeps recycled views from sharing drawable state. If the layout had no background, the state is null and the background becomes null, which matches the starting layout. A test should bind an item with a colour and then one without to the same holder, and check that the background is no longer a ColorDrawable.